The contacts adapter launches its hashtag screen through a helper whose long, hash-like name says nothing about what it does. It should read as a plain "start an activity, skipping null intents" helper, named the same as in the other adapters, with launching behaviour unchanged.

In the contacts adapter, the hashtag-opening code builds an intent with "id" and "name" extras. It then calls a public static helper with an unclear, hash-like name, and afterwards calls fragment.openAds(). The helper logs a fixed debug line. It returns early when the intent is null and otherwise starts the activity. Its parameters are already called context and intent, so only the name is the problem. RecyclerViewAdapter, NotificationAdapter and Fragment_home are moving to safeStartActivity in the same sweep. I rename the helper here to match rather than moving it into a shared utility. That keeps each adapter self-contained and the change purely mechanical.

The call site in the hashtag method has to follow the rename. Because the helper is public static, another class might call it through this adapter's name, so I still need to search the project for the old name before deleting it. The logging line and the null guard stay as they are. A test should confirm two things: a null intent starts nothing, and a non-null intent reaches startActivity exactly once, before openAds runs.